The stub server the tests launch cannot tell where to write its TLS certificate, so the test JVM's configured trust store and the server's certificate can end up in different places. The server needs to put its certificate where the test JVM already looks, so HTTPS calls to the stub are trusted.

At present StubServer starts a child JVM that runs stubs/server/Server.java with the test class path. It sends output and errors to target/stubs-server.log and gives the child nothing about TLS. The test JVM trusts certificates through its javax.net.ssl.trustStore setting. The server has no way to know that location, so whatever certificate it makes probably lands somewhere the tests never read. I could hard-code a shared directory in both places, but then the two would drift apart. Deriving the path from the system property keeps one source of truth. So I build the ProcessBuilder first and set a STUBS_TLS environment variable to the parent directory of that trust store before starting the process. The shutdown hook and the listening wait stay as they are.

One edge case: if javax.net.ssl.trustStore is unset, the File constructor throws NullPointerException. The build configuration therefore has to set that property. Server.java also needs to read STUBS_TLS and write its certificate there, which I still need to look at. A test should confirm that an HTTPS request to the started stub succeeds using only the default trust settings.